The crop callback in the certificate upload screen names its parameter `photoName`, but what it receives and uses is a full file path. That path is loaded into the image view and saved as `certPath`. Rename the parameter so readers don't mistake it for a bare file name.

Right now `cropResult(final String photoName)` takes the string, strips the extension with `CommonUtil.getFileNameWithoutExtension` and compares the result to "detect_certifi_photo". It then hands the same string to `ImageUtil.loadImageWithoutCache` and stores it in `certPath`. So the value is a path to the cropped file, not just a name, and the parameter name is misleading. Someone reading it might reasonably add a directory in front or treat `certPath` as holding something else.

I'm only renaming the parameter to `photoPath` inside this override. Parameter names don't count toward an override's signature, so the interface or base declaration doesn't have to change, although it probably deserves the same rename for consistency. I'll check that separately. Behaviour should not change: the comparison, the visibility toggles on `certifi_img_bt` and `certifi_delete_bt`, and the assignment stay exactly as they are. No new test is needed beyond confirming the screen still shows and stores the cropped certificate.